The search field's editor-action listener is hard to read. It compares the IME action against a bare number (3) and explains it in a comment. Its parameter and local variable names are meaningless (`i`, `trim`), and it copies fields into locals for no reason. Clean it up so the intent is clear from the code itself, without changing how search from the keyboard behaves.

Right now `onEditorAction` checks `i != 3` and relies on a comment to say that 3 means the search action. It copies `this.activity` into a shadowing local and reads `SearchHotActivity.DEFAULT_TYPE` into `defaultType`, which is never used. The trimmed input sits in a variable called `trim`. The behavior itself is fine. For a non-search action it returns false. For search it hides the keyboard, and if the trimmed text is non-empty it sets the loading state, saves history with the text as both keyword and display name, and records `lastKeyword`. It returns true either way. I keep all of that exactly as it is.

I'll compare against `EditorInfo.IME_ACTION_SEARCH` instead of 3. That means importing `android.view.inputmethod.EditorInfo`, and the comment can then shrink. I'll rename `i` to `actionId` and `trim` to `keyword`, and drop the shadowing local so the field is used directly. Dropping the unused `DEFAULT_TYPE` read is safe unless it had a side effect, and a plain static read probably has none. The Kotlin brightness helper gets the same kind of renaming (`mActivity` becomes `activity`) in its own file.

A test should confirm that a non-search action returns false, and that search with whitespace-only input returns true without saving history. Search with real text should save the trimmed keyword.